Several instrumented test classes each wait out the launch's new session in their own way before running steps. The session resets the app to Home shortly after it starts. SettingsJobsTest polls a flow, TabJobsTest and FeedJobsTest sleep fixed times. The waits are duplicated and inconsistent, which makes the tests flaky and slow. I want one shared, reliable wait that every class uses.

Right now launchSettled in SettingsJobsTest polls Omni.instance.sessionStartTimestampInSecondsFlow. It idles the main looper every 50 ms and treats the session as settled once the value is non-null and hasn't changed for 2 seconds, with a 15-second ceiling. TabJobsTest waits up to 5 seconds for a non-null value, swallows a timeout with runCatching, then sleeps 1.5 seconds. FeedJobsTest only sleeps 1.5 seconds between two compose idles. That gives three guesses at the same event. The debounced reset to Home lands about a second after the session starts. A fixed sleep either wastes time or loses the race.

I'm moving the wait into a single TestApp.awaitSessionStart() and calling it from all three places, so the timing logic lives in one spot. The polling loop is the most careful version here and is probably the one to build on, but I still need to check how it behaves without a compose rule and from a background thread. An edge case is a session that never starts. That should end in a bounded timeout, not a hang. A test should pin down that steps begin only after the reset to Home.